When a word is translated from the clipboard popup, the translation's pictures do not appear. They are stored in the dictionary, and the popup's web view has nothing that supplies them. The full-size image viewer has the same gap.

The popup also does not report translation progress the way the main translate screen does, and it is out of step with the application's reworked session and callback API.

Wanted: the clipboard popup shows dictionary pictures in its translations, shows progress while a word loads, and keeps working against the current session API.

Today the clipboard popup loads its translation HTML with loadDataWithBaseURL and the base "fake:/translation". Its WebView keeps the default client, so a picture reference in that HTML resolves to an address nothing answers, and the image stays blank. translateWord fetches the controller through getController, attaches the activity with attachActivity and queues the word. It never registers the activity for progress. TranslateActivity now also calls setProgressActivity next to attachActivity, so the popup probably gets no progress updates without that call.

For the pictures, I'll install a shared WebViewClient that answers those image requests from the dictionary. I'll use the same client in WebImage, which needs the identical behaviour. Rewriting the HTML to inline each image would also work, but it would repeat the dictionary lookup in every screen that renders translations. The WebImage viewer loads a bare image address, not HTML I build, so inlining would not help there. A client set once per WebView in initViews, before any content loads, is simpler.

The rest follows the reworked API. LaunchApplication now hands out the controller through getCurrentSession, which WebImage also moves to, so translateWord and onCreate switch to it. The popup's overridden callbacks must follow the renamed base methods, setCurrentItem and showResult, or the @Override annotations fail to compile; setCurrentItem stays empty as before. showText loses private and becomes package-visible final. I expect a helper in the package to call it once the word spans are prepared, but that caller still needs a look. The "fake:/translation" base URL stays as it is, and the client has to recognise the addresses that base produces.

Edge cases: a picture the dictionary lacks should fail quietly rather than break the page. Any request that is not a dictionary image should fall through to normal handling. Calling setProgressActivity on every translateWord is harmless if it only stores a reference. A test should open a clipboard word whose entry contains a picture and check that the image renders, check that progress shows while it loads, and check that WebImage still shows and scales a dictionary image.